SettingsRouter still calls the router and the selected-vehicle state through opaque one-letter methods (d and n). This makes the settings navigation hard to read, and it falls out of step with the router and user store calls used elsewhere. It should use the descriptive screen-replacement and current-value calls instead. Where the user lands after proof-of-ownership results and vehicle checks must not change.

Right now SettingsRouter replaces screens with router.d(...), using keys such as KEY_CAR_SETINGS, KEY_POO_NOTIFICATION and KEY_MEMBERSHIP_STATE_NOTIFICATION. It reads the selected vehicle with getSelectedVehicleState().n(). Nothing in these names says what they do. DashboardController, HondaSettingsViewModel and others are moving to replaceScreen and getValue for the same operations. I'll bring this class in line with them by renaming the call sites only. I won't wrap the router or add a helper, because the other callers already use these names directly and another layer would just hide them again.

Behaviour has to stay exactly as it is. handlePooResult still treats a null bundle or a missing BUNDLE_POO_SUCCESS flag as failure and stays put. openVehicleScreen still checks membership before ownership, so an expired or absent membership goes to the membership notification even when the vehicle is UNPROOVED. An unproved vehicle goes to the proof-of-ownership notification, and everything else goes to car settings. getValue() is still used as though a vehicle is always selected. I'm not touching that assumption here. Tests should cover three things. First, handlePooResult with null, false and true. Second, each openVehicleScreen branch, including the membership-over-ownership precedence. Third, that every branch calls replaceScreen with the same screen key as before.